The constructor parameters of DownloadFileTask have misleading names. "manager" holds a view model, "attempts" holds a part count, "servers" holds archive names, and "listeners" holds retried files. Readers get confused about what each one means. The names should say what the values are, and behavior should stay the same.

DownloadFileTask takes a DownloadViewModel under the name manager. It reads manager.downloader to call trackDownloadFlow, then passes manager, attempts, servers and listeners on to DownloadEventHandler in that order. The names don't match the values. The view model isn't a manager, the Int is probably a count of archive parts rather than retry attempts, the string list is probably archive names, and the Any list probably tracks files that were retried. I'm renaming them to viewModel, partCount, archiveNames and retriedFiles. The types stay as they are, including ArrayList<Any>, because tightening the element type would touch DownloadEventHandler and its callers.

The constructor keeps the same arity and parameter order, so positional call sites still compile. Any caller that uses named arguments has to be updated, and I still need to search for those. Nothing can change at runtime. A download test that checks the handler gets the same arguments in the same order should still pass. The same cleanup pass also renames the `is` and fos streams in FileDownloadTask to input and output.